The binding classes look up their child views through an unclearly named helper, `androidx.appcompat.widget.h_2.v`, so it is hard to tell what the lookups do or whether they are right. The bindings should use the standard view-binding child lookup so they read like ordinary view-binding code and are easier to check and maintain. Behaviour should stay the same.

In `IconRowBinding2.bind`, each required child (statusRow, titleText, iconImage, subtitleText) is fetched with `h_2.v(view, id)` and cast. The `id` variable is updated before each lookup so that a missing view can be reported by name. The class already implements `ViewBinding`. The sibling bindings still implement `e1.a_2` and call `h_2`, and the whole set should agree. The clear, standard call is `androidx.viewbinding.ViewBindings.findChildViewById`. I use its fully qualified name here, which matches the file's existing inline style and needs no new import. A local wrapper would only keep an unclear name alive.

The nesting, the null checks, the id sequence and the casts all stay as they are. Only the lookup call changes. The comment about titleText and subtitleText sharing a type still applies, so a mix-up would compile, and I leave that ordering alone. The other bindings get the same replacement, plus their interface and import cleanup. A test should check that bind fills every field from its matching id, and that it reports the right id when any one child is missing.